The main frame can be put into a waiting state, but no test checks what that does. Showing the waiting state should make the wait pane visible and disable the content pane, and leaving it should undo both. This needs a test so that regressions in busy-state handling get caught.

MainFrameTest already builds a frame and watches the splash fade until it loses its parent, but it never looks at how the frame behaves while it is busy. The frame offers setWaiting along with getWaitPane and getContentPane, so I can check the observable contract directly. With waiting on, the wait pane should be visible and the content pane disabled so input is blocked. With waiting off, both should be back: pane hidden, content enabled.

I'm adding these checks to the end of the existing splash test rather than writing a new test, because the frame is already built and shown there and it tears down in the @After method. Both calls to setWaiting have to go through SwingUtilities.invokeAndWait. That keeps the state changes on the event dispatch thread and makes sure they have finished before the assertions read them. The test must check the whole round trip, not just turning waiting on. A frame stuck disabled is the more serious failure. I need the assertTrue and assertFalse imports.